On the album screen, paging at the bottom of the grid is unreliable. If someone reaches the end of the list twice before the next page has arrived, the same page is requested twice and the grid ends up with duplicate photos. A request is also made at the end even when there is no further page. A pull to refresh followed by a quick scroll, before the reply comes back, can leave the grid out of step with its now-empty data. Each page should load exactly once, and a refresh should leave the grid consistent while it reloads.

In `AlbumActivity`, the scroll listener calls `getPagerData()` whenever scrolling goes idle with the last item visible and `refreshLayout.isRefreshing()` is false. Loading more never sets that refreshing state, so a second idle event at the bottom before the reply arrives passes the same check and requests the same page again. The listener also ignores `hasNextPage`, so it keeps asking after the last page. Separately, `onRefresh()` clears `sortedPhotoBeans`, `photoDataMap` and the selection but never tells `mListAdapter`. A scroll before the reply then has the RecyclerView binding positions that no longer exist.

I could add a separate "loading" boolean, but the listener already checks the refresh state. Setting `refreshLayout.setRefreshing(true)` before a load-more request makes that state the in-flight marker. It also shows the user something is loading. The condition also has to require `hasNextPage`. I need to confirm that the reply and error paths of `getPagerData()` always clear the refreshing state; otherwise paging would stall for good. In `onRefresh()`, a `notifyDataSetChanged()` right after clearing keeps the adapter in step with the emptied data.

The test should post 51 photos and lay the grid out tall enough that its end is visible. Then it drags up twice with slow drags that end without a fling, so each one settles to idle. The item count should go from 51 to 52 once and still be 52 after some idle time. Next it shrinks the layout, calls `onRefresh()` and scrolls before the reply arrives. It should reach 51 items again without a crash.